When a caller disposes the Observable returned by the User companion helpers for password login, barcode login, or fetching user info, the underlying network call keeps running and may still try to emit. Disposing the outer stream should cancel the inner request, so abandoned screens don't leak work or receive late results.

Each of these three factory methods wraps a service call (loginService.login, loginService.loginBarcode, appService.getUserInfo) inside Observable.create. The inner subscribe returns a Disposable, but it is simply dropped. So the outer emitter has no link to the inner subscription: disposing the outer Observable does nothing to the in-flight request, and its callbacks still run against an emitter nobody listens to. The tryOnError calls already avoid crashing on a disposed emitter, but the work itself isn't cancelled.

The smallest fix is to hand the inner Disposable to emitter.setDisposable in each method, so disposal flows downward. I could instead rewrite these with map/flatMap and drop Observable.create entirely. That would be cleaner, but it changes the shape of the success/failure branching around appUserId == 0, so I'd rather keep this targeted. Other places in the project probably use the same create-and-subscribe pattern and still need a look. A test should subscribe, dispose immediately, and assert that the stubbed service's upstream observes disposal and nothing is emitted downstream.